Several test classes each carry their own copy of two helpers: one that signs the known user in and saves the returned token the way the app does, and one that sends a raw HTTP request straight to the test server. The player tests have one pair, the notification and social tests have others, and the base class has its own. The copies already differ in small ways. I want one shared version of each that every test class uses, so a fix or a change to how tests talk to the server lands in one place.

In the player tests, `openSharedLink` signs in inline when `signedIn` is true. It posts the known `EMAIL` and `PASSWORD` to `/api/signin` and hands the token to `Utils.saveToken`. That is the same code `startSignedIn` in the base class runs, and it matches the private `signIn` in the notification tests. The file also has a private static `request(method, path, json, auth)` that opens an `HttpURLConnection` to `DOMAIN + path`, sets an Authorization header if one is given, writes the JSON body without closing the output stream, and parses the reply into a `JsonElement`. The notification and social tests each have a near-copy under the name `call`, and the social copy declares checked exceptions.

I am moving both helpers into `JobTestBase`. `saveSession()` handles sign-in. `request` keeps the same signature and return type, so the player tests' callers bind to the inherited protected static method without edits. It wraps `IOException` in `UncheckedIOException` as the player copy did, and it closes the output stream. The `call` and `get` helpers build on it for callers that want a `JsonObject`.

The shared version targets localhost:8089, while the player copy used `DOMAIN`. I still need to check that `DOMAIN` resolves to the same host and port. I also need to confirm that whatever `post` becomes in the base class no longer throws a checked exception, because `saveSession` calls it without a throws clause. After the move, the unused IO and charset imports in the player tests go away. The existing player, notification and social tests passing unchanged is the check that requests still reach the server with the right header and body.